The integrators and response handlers that check whether a server call succeeded compare the status against a bare 200. This magic number is scattered across many classes and hides intent. The success checks should read as an explicit "HTTP OK" check everywhere, with no change in behaviour.

Right now `ProductDNIntegrator` throws `PreconditionFailedException` whenever `source.getStatus()` is not equal to 200. The comment notes that any other status, including an unfinished request, blocks the dependent operations. The same literal appears in the other integrators, such as `PPNProductIntegrator` and `BridgeOrderOLIIntegrator`, and in handlers like `CreateBOHandler` and `OliResponseHandler`. Those handlers use `==` instead of `equals`. I'll switch every one to `HttpURLConnection.HTTP_OK`. It is the standard JDK constant, already on the classpath, and it says what it means, so there's no need for a project-level constant.

I'm keeping each comparison exactly as it is: `equals` where `equals` is used and `==` where `==` is used. Since `equals` is called, the status is probably an `Integer`, and the int constant autoboxes just as the literal did. That keeps the outcome identical, including for an unset status. A test should pin that a 200 status passes the integrator and any other value throws `PreconditionFailedException`.